Blocking a user in a room, whether from the blacklist screen or from search, reports success even when the request fails or is still in progress, so the UI can treat the user as blocked when they aren't. Success should only be reported when the call actually succeeds.

In RoomBlackViewModel, the function that calls roomRepository.addRorbid collects the flow and, on every emission, sets blackUserResp to State.Success(userId). The search variant does the same with blackSearchUserResp. The flow probably emits other State values too, such as loading or error. Any of those, including a failure, gets turned into a success carrying the user id, so observers update their lists or show confirmation wrongly.

The smallest fix is to check each emission and publish State.Success(userId) only when it is State.Success. That keeps the existing contract, where observers receive the user id rather than the response body, and it keeps the two LiveData-style fields separate so the search and list screens still react independently. I'm not forwarding errors or loading states in this change. Those emissions are simply dropped, and whether the screens need an error signal still needs a look. A test should feed a flow that emits a non-success state and check that neither field changes, then emit Success and check that the user id is published.